The calendar fragment that lists a user's slots, slot requests and events by month is hard to follow. Its date handling, list merging and sticky header decoration go through short names whose meaning is unclear. It also no longer lines up with the model types and user service that the rest of the app now uses. I want it written against the real date-time library, the sticky-header library and the Kotlin collection helpers, and moved onto the current models and user service. Month navigation, the month's query bounds and month filtering must behave exactly as they do now.

Today the fragment keeps `selectedDate` as a date pinned to the first of the month. It works out the month start and month end in epoch seconds for the slot request query. It loads slots and calendar events, merges slots, requests and events into one list, and filters that list by the `NiceDateUtil.toMonthYear` text of the selected month. Every step goes through calls like `f_2.z0().Q0(1)`, `a0(...).I0(s0())`, `q.v.j_2.B` and `e.a.a.a.a.b_2`, whose names are unclear. Nobody can check the bounds logic by reading it, and the sibling calendar fragments are moving to the same readable types, so this one is left behind.

I'm mapping each call to a readable equivalent with the same meaning rather than redesigning the date handling. The selected date becomes an `org.threeten.bp.LocalDate` starting at `LocalDate.now().withDayOfMonth(1)`, and the arrows use `minusMonths(1L)` and `plusMonths(1L)`. The month end is `atTime(23, 59, 59)`, then `withDayOfMonth(lengthOfMonth())`, then `atZone(ZoneId.systemDefault()).toEpochSecond()`. The month start is `atStartOfDay()` in the system zone. Using `ZoneId.systemDefault()` keeps the bounds in device-local time. Moving to UTC or `java.time` would silently shift the query window and change the minimum API level, and this is meant to be a readability move, not a behaviour change. The list merging uses `CollectionsKt.plus`, the themer gets `CollectionsKt.listOf`, and the header decoration is `StickyHeaderDecoration`, as in `EventCalendarFragment`.

One edge case matters here. `getMonthStart` uses the selected date's own day, not the first of the month. That is only correct because the date starts on day 1 and adding or subtracting months from day 1 always stays on day 1. I keep that invariant rather than hard-coding the first in the getter, so the comments stay true. The month end relies on `lengthOfMonth()`, so February in leap and non-leap years and 30- versus 31-day months all need to land on the right last second.

On the model side, `SlotCollection` becomes `SlotList2`, and `ModelList<CalendarEvent>` becomes `EventList2<Event3>`. This covers the field types, the `LoadCallback` generics, the merged list and `filterByMonth`. The user lookup moves from `getUserManager()` to `getUserService()`. The slot callback still skips the rebuild when `Objects.equals(data, slots)`, so `SlotList2` probably needs a value-based `equals` for that to keep working. I need to confirm that, and confirm that `EventList2` has constructors taking a `SlotList2` and a `SlotList`.

The base class hooks also shift. I'm overriding `initViews2` to call `fadeOutProgress()`, and the `onPullToRefresh` override that called `refreshContent()` goes away. I still need to check in `StarterFragment` whether pull-to-refresh reaches `refreshContent` without that override. If it doesn't, swiping would stop reloading the calendar, which this work must not cause.

Tests should pin down the following:
- `getMonthStart` and `getMonthEnd` for a fixed month under a fixed default zone, including February in a leap year.
- Moving back across a year boundary and forward again keeps the date on day 1.
- The merged list filtered by the `toMonthYear` text shows only items for that month.
- A repeated slot load with equal data does not rebuild the list.
- Pull-to-refresh still reloads the calendar.